The decoder base class only offers its structure-reading operations under terse or misleading names, and the monitoring helpers for adding transport headers and mapping a record subtype to a monitor type are hard to reach. Serializers and monitoring code need clearer entry points so they are easier to write and read.

NetUtils already has the operations I need. setDescriptor opens a structure for a descriptor, decodeIndex yields the next element index, getString and accept read values, and getDescriptor returns the registry (typed IpRankStorage, an unclear pairing). addTransportHeaders and mapMonitorType hold the monitoring logic. Their names say little about intent. I am adding thin instance wrappers that delegate one-to-one: beginGroup, nextIndex, readString, readValue and getRegistry. I am also adding static ones: enrich, which adds the pid, process name and LIBV headers, and getBoolean, which returns mapMonitorType's String despite its unclear name. Javadoc on the last two states what they do.

I am delegating rather than renaming because existing callers still depend on the old names. SparseArrayDataSerializer.create calls setDescriptor, decodeIndex and accept, and DecoderHelpers calls accept, so renaming would break them. Tests should check that each wrapper returns exactly what its delegate returns. In particular, nextIndex must give -1 at the end of a structure, since loops like the one in SparseArrayDataSerializer.create stop on -1. enrich should leave the event with the same headers that addTransportHeaders sets.